The hosting page cannot tell the lobby how to handle links. Any link the lobby does not route itself opens through a package-restricted ACTION_VIEW intent. The host app wants to receive those links and also set the community switch. Lobby code needs the application context without going through the holder.

AppHolder today only wraps the Holder, a user-info stub, getChannelId and isTestEnv. JumpProxy handles host games_lobby with path /tangram/more_card. Every other URI goes to an ACTION_VIEW intent restricted to the app's own package. The hosting page has nowhere to plug in its own routing, and nowhere to record whether community is on. I'll add mutable state on AppHolder: a nullable jumpHandler and a communitySwitch that defaults to false. The hosting page sets both, and a null handler keeps the current intent fallback. A required callback would break pages that don't care about links.

I'll also add an appContext getter backed by holder.getContext(), matching the one going into AppInfo2. I'll mark getChannelId @JvmStatic so Java callers can reach it directly. JumpProxy then calls jumpHandler.onJump with a JumpState of pageId and fromScenes plus the URI string. Tests should check three things: more_card links still route internally, other links reach the handler when one is set, and without a handler they still fall back to ACTION_VIEW.